The TabClickListener constructor takes parameters with cryptic two-letter names (ot, et, mt, ol, el, ml). Its doc comment has to decode them, and they are easy to pass in the wrong order. The names should say plainly which tab and label each argument is, so callers and readers can follow the three-tab wiring without guessing.

Right now the TabClickListener constructor takes three Views named ot, et and mt, and three TextViews named ol, el and ml. It assigns them to firstTabLayout, secondTabLayout, thirdTabLayout and firstTabLabel, secondTabLabel, thirdTabLabel. The fields already read clearly. Only the parameters are opaque, which is why the Javadoc has to spell out the order. I'll rename the parameters to firstTab, secondTab, thirdTab, firstLabel, secondLabel and thirdLabel, and reword the comment so it uses those names.

This is a pure rename, so the field assignments and behaviour stay the same and callers don't need to change. The sibling TabPageChangeListener uses the same op/ep/mp/ol/el/ml pattern, so I'll rename its parameters the same way for consistency. The vague last parameter of selectOnlineTab in MusicTabActivity gets a clearer name too. No new test is needed beyond confirming that the project still compiles and the tabs still switch.